The request-code enum now exposes its code as a property instead of a method, and the old RequestCodes naming is gone. SocialSignInActivity still calls the old accessor for the Google sign-in request, so the shared sign-in base no longer builds. It must compile again without changing how Google sign-in results are matched.

SocialSignInActivity starts the Google sign-in intent through TransitionLessSignInHubActivity with startActivityForResult. Its onActivityResult compares requestCode against RequestCode.GOOGLE_SIGN_IN_REQUEST.code() before it hands data to GoogleSignIn.getSignedInAccountFromIntent. The enum now exposes code as a property, so both call sites have to read .code without parentheses. Both sides must use the same value, or the result is dropped silently. That is why I change the launch call and the comparison together. The null-data path is untouched: it still reaches getSignedInAccountFromIntent and comes back as a failed task, handled in the ApiException branch.

LoginActivity is being moved to RequestCode as well and reads APPLE_SIGN_IN_REQUEST.code the same way. I would not add a code() wrapper function just to keep the old calls compiling, because then the codebase would have two ways to read the same value. Any other callers of the old accessor probably need the same edit, and I still need to search for them. A test should start the sign-in and check that a result delivered with GOOGLE_SIGN_IN_REQUEST's code reaches the handler. It should also check that other request codes, such as the Apple one, fall through without being handled here.